The fake backend that the mobile API tests run against cannot serve the "session now" flow. The app asks for the server time, takes the instant session start time from it, and reserves a class right away through the right-now reserve call. None of that works against the test backend. We want that call to make a real booking for the account at the instant slot, so the instant-class feature can be covered end to end like normal booking already is.

Today the shared test backend sets up Amy with a single contract. The contract has a product status, a service window from a day ago to thirty days out, and available session types 1 and 99. Booking goes through a `book(nextSlot(...))` helper. I need the time response to carry an instant session time, probably the next slot the server can staff right away. I also need the right-now reserve route to book through `server.state` and report success per requested item. Then `server.state.booking(clientSn, start, type)` can find the result.

A real backend would likely gate instant booking on entitlements. So I'll mark the contract with `powerSession = true` and give the account a weekly session quota, `sessionsPerWeek = 20`. That way the backend can check those fields instead of allowing everything. This changes shared fixture state. The tutor-meet test books through its helper, and the helper may now take a different path under the new flags. So I'll have that test call `server.state.book(account, nextSlot(1), 2, null)` directly with session type 2. That keeps it independent of whatever default the helper picks.

The new test should do four things. It reads the time, builds a `SubscribeClassInfoData` with that instant start time and session type 1, and calls `getTaskSessionRightNowReserve`. It then asserts two results: the first `ClassResultData` reports success, and the backend state holds a booking at exactly that time and type. The second check pins that the reservation was stored, not just acknowledged. The route and time fields live elsewhere in the backend and still need implementing.